On the market and language selection screen, translated texts vanish whenever the fragment's view is recreated, for example after returning from the back stack. The placeholder texts from the layout come back instead. Once translations have arrived, they should stay visible every time the view is rebuilt.

Right now bindTexts is called only from the TranslationsSetEvent handler. It writes the translated hints, such as the market and language input hints from getTranslationsProvider().marketSelection(), into the binding. The binding belongs to a single view instance. When the fragment instance outlives its view, the layout is inflated again before the next onViewCreated, so the new view shows the layout's default texts. The event that triggered the binding has already fired, so nothing writes the translations again. The doc comment describes this behaviour, and it only holds for the first view.

I'll add a fragment-level flag that bindTexts sets to true when it runs. onViewCreated then calls bindTexts after setupClickListeners if the flag is set. I'm not binding unconditionally in onViewCreated, because before translations arrive the layout texts should stay in place, which the comment promises. I'm also not re-requesting the event. The flag is only kept in fragment memory, not in savedInstanceState, so after process death we probably fall back to waiting for the event again. That seems acceptable. A test should create the view, deliver the event, destroy and recreate the view, and check that the hints are still the translated ones. A second case should check that the layout texts remain when no event has arrived.